Several data-access controls build SQL from the same column lists and clauses, but these fragments live in scattered places. The upload-data control declares its own shared fragments as fields on its interface, which makes them part of its public surface. Other controls copy the same column lists inline, such as the org node columns and the item set columns. I want one shared home for these statement fragments that every control in the package can use, so that a column list is written once, cannot drift between queries, and no control exposes SQL text as its API.

Today UploadDataFile pulls ACTIVE_STUDENTS_AT_NODE, STUDENT_COLUMNS and STUDENT_ORDER from StudentSql. It also declares six strings of its own on the interface body: NODE_COLUMNS, ON_PATH_TO_USERS, AUDIT_COLUMNS, CONFIGURATION_COLUMNS, STUDENT_FILE_ROW_COLUMNS and STUDENT_FILE_ROWS. Fields on an interface are implicitly public static final, so these fragments are part of the control's public contract. Any other control that wants the node column list has two choices: reach into UploadDataFile, or copy the text. OrgNodeCategory copies it. Its getOrgNodeForCategory spells out the same seven org_node columns unqualified. ItemSet repeats the same item_set column list in several statements.

The root cause is that there is no neutral place for fragments that are not about students. StudentSql is named for students, so node, audit and configuration columns do not belong there. UploadDataFile is a control, not a library. I'll make a single package-private final holder class with a private constructor and move everything into it. That covers the student fragments from StudentSql, the six strings from UploadDataFile, and new constants for the duplicated item set columns. Every control then imports statically from that class. Keeping it package-private means the fragments stay an implementation detail of the controls in com.telbevio.control.db. I considered just renaming StudentSql and adding to it. Starting a fresh, generally named class reads more honestly, though the effect is much the same.

The main constraint is that @JdbcControl.SQL takes an annotation value, which must be a compile-time constant. Every moved field has to stay a static final String initialised only from literals or other such constants. Concatenating one constant into another, for example building the accommodation columns from the accommodation settings, keeps that property. The text of each moved fragment must stay character for character the same, including the leading space in fragments such as STUDENT_FILE_ROWS and STUDENT_ORDER. Otherwise the statements assembled from them change.

OrgNodeCategory needs care. Once it uses NODE_COLUMNS, which qualifies every column with n., its FROM clause has to alias org_node as n. Its WHERE and ORDER BY then need qualifying too, so that the statement still filters on the category and orders by name and id exactly as before. ItemSet already aliases item_set as i, so swapping in the shared constant there is mechanical. The rest of its queries should not change.

Beyond the files I'm touching directly, I need to update every static import that names StudentSql, then delete that class once nothing refers to it. I also need to search for any code that reads the old fields through UploadDataFile by qualified name, since those references will stop compiling once the fields leave the interface.

A test should check that the SQL each affected method carries is unchanged, apart from the intended aliasing in OrgNodeCategory. Reading the annotation values by reflection and comparing them to the expected strings would catch a dropped space or a misplaced alias. For getOrgNodeForCategory, a query against a small fixture should still return every node of the category, active or not, ordered by name and then id, with all Node fields populated.